The choice-questionnaire activity is hard to read because its state has meaningless names. The two lists that feed the pager adapter are called `str` and `str1`. The progress-counting locals are `mList`'s siblings `mmList` and `mmmlist`. The page-change callback takes `arg0`. Anyone maintaining the questionnaire has to work out from context which list holds questions, which holds options, and which counter is which. Please give these descriptive names so the code explains itself. The behaviour must stay exactly the same: the same questions and options in the same order, the same adapter setup, and the same progress and remaining-count display.

Right now the activity builds two `ArrayList<String>` fields during setup. `str` gets the 29 numbered question texts. `str1` gets a flat run of answer choices, grouped per question and sometimes padded with empty strings for questions that take free input. Both lists go straight into `new XT_Choice_Adapter(this, str, str1)`. Nothing in the names says which is which. The Chinese block comments "大题" and "小题" are the only hint. So I'll rename the fields to `questions` and `options`, which describes what they actually hold.

Further down, the method that collects `topic_Entity.getTopic_1()` through `getTopic_29()` into `mList` splits the entries into two lists. `mmList` collects every entry that is not `equals("")`, and its size drives `pb_what.setProgress`. `mmmlist` collects the empty ones, and its size goes into `tv_surplus_what`. In practice these are the answered and unanswered topics, so `answered` and `unanswered` say that directly. I'm leaving the logic alone, including the redundant branch that writes "0" when the unanswered list is empty, which the else branch would produce anyway. Merging them is a behavioural-looking edit I don't want mixed into a rename.

`onPageSelected(int arg0)` compares its argument against `xt_Choice_Adapter.getCount() - 1` to swap `tv_down` for `tv_submit_topic` on the last page. Renaming the parameter to `position` matches the listener contract's meaning and costs nothing, since Java parameter names aren't part of the override signature.

I considered the alternatives. Turning the lists into a structured model, such as a question object that carries its own options, would remove the fragile flat-list coupling. It would also require changing `XT_Choice_Adapter`, which probably slices `options` by per-question counts. That is a real refactor with real risk, so I'm keeping the list types and adapter constructor exactly as they are and only changing identifiers. Likewise, I'm not touching `mList` or `topic_Entity`, because the brief is limited to the cryptic names.

The main thing to watch is completeness. Every reference to `str`, `str1`, `mmList`, `mmmlist` and `arg0` in the file has to be updated, or it won't compile. That includes the many `add` calls and the adapter construction. I need to keep each string literal byte-for-byte identical, including the trailing spaces in entries like "B.双胍类 " and "K.否 " and the padded empties. The adapter probably relies on these strings and their positions, and order matters: each option belongs to the question at its position. I should also check that no other member of the class already uses `questions`, `options`, `answered` or `unanswered`, so nothing gets shadowed. Since the fields are private, no other file should reference them, though a quick search is cheap.

For verification, the key thing is that behaviour is unchanged. The adapter should receive lists of the same length and contents as before: 29 questions, and the same option sequence. Stepping through the pager should still show the submit button only on the final page. With a partially filled `topic_Entity`, the progress bar should equal the count of non-empty topics and the remaining label should equal the count of empty ones, with "0" shown when all are filled.